The fragments' methods for hiding and showing the loading HUD have misleading names such as stopRefreshing, reloadData, reload, refreshData, loadFirstPage and showContent. None of them reloads or refreshes anything. Readers of the presenters misread what each call does. Give them names that state their real effect, consistently across screens.

In PersonalNewsFragment, stopRefreshing only calls hideProgressHud. The presenter calls it after comment and share requests finish or fail, which reads as though a pull-to-refresh is being stopped. The same pattern shows up elsewhere. SmVideoItemFragment's reloadData only hides the HUD. HomeNewsFragment's reload only hides it, and its refreshData only shows it, so its doc comment about reloading the data set is wrong. SearchResultNewsFragment uses loadFirstPage and showContent for the same HUD toggles. Since each screen picked its own name, nobody can tell what a call does without opening the fragment.

I'll rename them all to hideProgress and showProgress, and fix the HomeNewsFragment comment. I'm not adding a shared base method, because every body is already a one-line hideProgressHud or showProgressHud call. Behaviour stays the same, so each call site only needs its name changed. I still need to search for other callers of the old names, including any from Kotlin. A compile is the main check. No new test is needed beyond the existing ones still passing.